When the app-start walkthrough meets a custom (non-AlertDialog) dialog, it taps whichever button it happens to find first in the dialog's view tree. That may not be the confirm button, so the walkthrough can take the wrong path. It should always tap the dialog's OK button.

Today StartApp handles a dialog in one of two ways. For an AlertDialog it takes the positive button. For any other dialog it walks the decor view depth-first with the generic find helper and returns the first Button it meets. The result depends on layout order, not on meaning. If a custom dialog puts a cancel or deny button before its confirm button, the walkthrough prints and clicks the wrong one, and every screen after that is probably not the intended flow. The tests already open these dialogs by clicking R.id.btn_ok, so that id is the known confirm control.

I'll look the button up directly with dialog.findViewById(R.id.btn_ok), cast it to Button, and import the app's R class. I could keep the tree search and filter it by id or text, but a plain lookup is simpler and clearer. After that, find has no callers, so I'll remove it. The edge case stays as it was: a custom dialog with no btn_ok gives null, and the getText call then fails loudly, just as a null from find did before. Any check should confirm the printed button text and the following screen match the confirm path.